The smiley panel's delete key eats too much text. After "I said [hi] and :]", pressing it removes everything back to the earlier "[" instead of just the trailing "]". A "]" with no open "[" after the previous "]" should be deleted as one character. Separately, blank cells in the smiley grid can still show a stale image from a recycled view.

The delete handler checks whether the character before the cursor is "]". If it is, and there is any "[" anywhere before the cursor, it deletes from that "[" up to the cursor. The intent, per the comment, is that a lone "]" goes as one character. The check only asks whether some "[" exists earlier, not whether it opens the bracket just typed. So in "[hi] and :]" the "[" of "[hi]" matches, and " and :]" plus the tag are wiped. I'll add a condition that the last "[" before the cursor comes after the last "]" before cursor − 1, meaning no "]" closes it first. Otherwise the existing single-character path runs. Adding a condition keeps the tag-deletion path unchanged for real tags like "[smile]". A test should type "I said [hi] and :]", press the delete cell of the first grid page, and expect "I said [hi] and :".

In getView, the out-of-range branch only clears clickability. A recycled view can still show the previous position's image. I'll set imgSmiley INVISIBLE there, rather than GONE, so the cell keeps its size, and update the comment to match.